ButtonUrlAdapter is declared as an adapter of Any?, but it only ever builds and writes TheProgramScreenQuery.BenefitsItemBanner. Callers lose type information and need casts. The adapter should state its real type so composed adapters type-check and mismatches fail at compile time.

Right now ButtonUrlAdapter implements a_2<Any?>, so fromJson returns Any? even though it always constructs a BenefitsItemBanner from the lone "url" field. toJson also takes Any? and casts it to BenefitsItemBanner at runtime, which throws for null or for any other type. Anything that composes this adapter sees an untyped value and has to cast it blindly. Sibling adapters such as ImageUrlAdapter, CtaLinkAdapter and ItemListAdapter3 are being narrowed the same way, and ItemGroupAdapter now lists BenefitsItem, so I keep this one consistent with them.

I narrow the type parameter and both signatures to BenefitsItemBanner. The parsing loop and the case where url stays null do not change. The cast inside toJson becomes redundant but is harmless, so I leave it for now. Any call sites that relied on Any? probably need a look so they still compile. A test should pin down two things: round-tripping a banner with a url, and that a missing url yields a banner with a null url.